Login and registration have two gaps. The password the user types is sent inside a request URL, where it can end up in server logs. When registration or login cannot reach the shop, or the shop answers with an error, the progress dialog stays open and the user is told nothing. Passwords should go in the request body and never in a URL. Any failure should close the dialog and show "Something went wrong! Please try again." so the user knows to retry and is not left stuck.

At the moment the login and register screens probably build their request by putting the credentials, password included, into the query string. The login tests already check that a successful login stores the right session details, but they say nothing about what the request looked like. The tests record every request in server.requests, so I can assert that no recorded request contains the password, "asha123" for login and "ravi123" for registration. I expect the fix to move the credentials into a POST body. That is the simplest way to keep the password out of anything that looks at URLs.

The other gap is the error path. Right now a network failure or a failing shop seems to leave the progress dialog open with no message. I want every failure to dismiss the dialog and show a Snackbar saying "Something went wrong! Please try again." The mismatched-password check should stay local. It shows "Passwords do not match!" and must never reach registernow.php.

The new test covers two failure cases. First, the server is stopped and registration is tried, which is the offline case. Second, failShop() is used with both login and register, which is the case where the shop answers with an error. In each case the test waits for the snackbar text and then asserts that ShadowDialog.getLatestDialog() is no longer showing. I'll check both the success handlers and the error handlers in the activities, since the shop's error answer and a dropped connection probably reach different callbacks.